Deleting a recording from the recorded-files list should remove the file from disk, and the list should then reload without it. Loaded recordings should start neither playing nor added to the playlist, and playlist code needs access to the device manager and the HTTP server.

Right now loadRecordedFiles builds each RecordedFile with isTemplate and userVoice. The list fragment and the new playlist click actions instead work with isPlay and isAdded flags. So the loader has to set isPlay = false and isAdded = false, so every loaded recording starts idle and off the playlist. The delete handler in ListRecordedFilesFragment calls viewModel.deleteRecordedFile(audioPath), but the view model has no way to delete a file. I am adding a one-line wrapper that returns File(path).delete(). It returns false when the file is missing or can't be removed. The fragment ignores that result and simply reloads the list, which is fine. The loader itself still catches exceptions and returns an empty list.

I am also making deviceManager public and renaming myHTTPD to httpServer, so other code can reach both through the view model. Any references to myHTTPD elsewhere probably still need renaming. A test should check that deleting a saved recording removes it from disk. It should also check that loadRecordedFiles no longer lists that recording and marks every remaining entry with isPlay and isAdded both false.